The status distribution panel in the latex analyze screen has several problems. The empty card is always shown, whatever the caller asks for. The share button can stay locked when no screenshot is taken. Tooltips break when a detail or time string contains an apostrophe. Web contents debugging for the chart's web view is switched on in every build, including release. The panel should honour the empty-card request, always release the share button, render tooltips with any text, and allow web debugging only in debuggable builds.

The showEmptyCard override takes a show flag but always passes true to the super call. The empty card therefore appears even when the panel has data and the caller asks to hide it. Forwarding show fixes this. I should check that callers pass the right value, because some may have relied on the forced true. For sharing, the share path unlocks the button with lockShareButton(false) only inside the screenshot callback, which runs only when the guarding condition holds. If that condition fails, nothing unlocks the button and the user cannot share again. An else branch that unlocks it covers that case.

The tooltip is built with TOOLTIP_FORMAT and injected into the web page. The production-status label already has its single quotes escaped as \', but tooltipDetail and time go in raw. A translated string or formatted time with an apostrophe would end the quoted literal early and probably break the chart script. I'll apply the same replace to both values so all three are handled the same way.

WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll tie it to the application's FLAG_DEBUGGABLE from getApplicationInfo(). That follows the build type with no separate switch to keep in sync, so debug builds can still inspect the chart and release builds cannot.

Tests should check four things. showEmptyCard(false) hides the card. The share button ends up unlocked when the screenshot branch is skipped. A tooltip detail or time containing an apostrophe produces valid, correctly escaped script. Debugging is enabled only when the debuggable flag is set.